Brand search in the drug search task still builds its empty results with an older drug row type, while the rest of the drug-query code is moving to one shared row type. Callers should see a single, consistent element type from every search path, including empty results.

Today `searchBrand` returns `emptyList<Drug2>()` in two places: when `dao.openDatabase(licenseHash)` gives null, and when the normalized key, with spaces stripped, is shorter than three characters. The function returns `Any`, so the compiler never flags that these early exits name a different element type from the one the other drug queries now produce. `alternativeDrugs`, for example, now returns `List<DeliveryDetail>` and reads rows with `dao.readDrugRows`. The element type is erased at runtime, so nothing breaks outright. Still, the stale name keeps `Drug2` referenced and misleads anyone reading what this search yields.

I'll switch both early returns to `DeliveryDetail`. I'm keeping the `Any` return type, since other search modes in this task probably return different shapes. I still need to check that the `rawQuery` path here maps its cursor into `DeliveryDetail` too. Tests should cover three cases: a term like "a b", which stays below three characters once spaces are dropped, returns empty; an unopenable database returns empty; and real brand-key prefix hits come back as `DeliveryDetail` items.